When someone leaves a voice live room, the room view patches the quick-pick ("easy pop") person list by hand, using the leaver's id. The list should instead always match who is actually seated, so it cannot drift from the seats. The room-info handling should also keep working against the music handler and title view as they are now exposed.

Today `onLiveRoomUserLeaveIssue` calls `updateEasyPopPersons(false, msg.userId)`, which probably removes that single user from the list. The presenter's `dispatch` already runs `LiveRoomManager.move(message.userId, null)` before it hands `SLeaveRoom` to the view, so the seats no longer hold the leaver by then. I can therefore rebuild the list from the current seats by calling `updateEasyPopPersons()` with no arguments. That avoids a second, separate bookkeeping path that could disagree with the seats, for example if the leaver was never in the list. I still need to check that the no-argument form of `updateEasyPopPersons` exists and rebuilds the whole list, and to update its other callers if its signature changes. A test should make a seated user leave and confirm they are gone from the list while everyone else stays in it.

In `onLiveRoomInfoIssue` I switch to property assignment: `isModelOpened` on the music handler, and `liveBroadcastStartTime` and `showTimeView` on the title view. Nothing about ordering changes. KTV state is still applied before `super.onLiveRoomInfoIssue`, and the time view still follows `LiveGame.isLiving()`.